The title bar controller calls RecyclerView and LinearLayoutManager through short, unclear method names like a(), q() and d(). Nobody can tell what these calls do. They may also not resolve against the real RecyclerView API. It should call the proper public methods so readers and the build agree on the behaviour.

Right now init() registers its scroll listener with recyclerView.a(...). onScrolled resets scrollY to 0 when layoutManager.q() returns 0 and scrollY is nonzero. The teardown path calls recyclerView.d() after nulling activity. From how they are used, these are probably addOnScrollListener, findFirstCompletelyVisibleItemPosition and clearOnScrollListeners. The sibling title bar and the integral task activity use the same pattern, and I am renaming their calls the same way. So I map each one to the public name and leave the logic alone. Wrapping the calls in a helper would only move the unclear names somewhere else.

The risky part is q(). It could stand for either findFirstVisibleItemPosition or findFirstCompletelyVisibleItemPosition. A partly visible header would make those return different values. I pick the completely-visible variant, which matches the other files where p() is used separately for the plain first visible position. Any test should check two things. First, scrolling back to the top resets scrollY to 0 once item 0 is fully visible. Second, teardown removes the listener.